Every model implementation builds its request URL from its own hard-coded string, and these strings disagree: several different hosts appear, all with a doubled slash before the path. Endpoints should be defined once, in one shared place, so that switching or fixing the server does not mean editing every model.

The book detail loader, BookDetailModelImpl, checks connectivity with NetWorkUtil.isNetworkAvailable and then, when there is a network, builds a literal URL for the ebookDetail endpoint. It adds goods_sn as the query parameter and issues OkHttp.get. Its host differs from the one that VipDataModelImpl, HomeModelImpl and most of the others hard-code, and QuestionCategoryModelImpl and SignModelImpl use yet other hosts. A per-file fix would keep this drift alive. I'd rather have every model read its endpoint from a shared ApiUtil object.

Here that means importing ApiUtil and using ApiUtil.BOOK_DETAIL. The params map, the goods_sn key and the callback stay as they are. Because the hosts differ between files, I need to check which host each constant actually resolves to. If the split was deliberate, merging them would silently redirect requests. The doubled slash needs the same check. A test should confirm that the book detail request still reaches the ebookDetail path with goods_sn as its query parameter.